While a request is in flight on the board create/edit screen, and on many other screens that submit or load data, no loading indicator appears. The callback meant to signal "loading" hides the indicator instead, so users get no feedback and may tap again or think the app froze. Every such request should show the standard request-loading indicator until it finishes.

In this fragment, each Observer-style call gets three callbacks: a fail handler that calls onLoadFinished and returns false, a loading handler, and a success handler that starts with onLoadFinished. The loading handler currently calls dismissLoading, so the moment a request starts, whatever indicator exists is hidden and nothing shows while it runs. onLoadFinished in the other two paths suggests the design expects something visible to finish. The loading slot is simply wired to the wrong call. The fix is to call showLoadingById with R.string.loading_request and false in every loading handler. That is the same text and flag used across the other fragments changing with this one (language, green rules, device lists, bind mobile, goods dosage, and the mission lambda, whose doc comment is corrected to say it shows the indicator). I keep the lambda structure as it is rather than moving the indicator into a shared helper, because the change should stay a single consistent swap.

There are seven call sites in this file. I need to catch all of them, nested ones included, so no request path still hides the indicator. The second argument to showLoadingById is false, probably meaning not cancelable, and I should confirm that in the base class. A test should check that the indicator is visible while a create or edit request is pending, and hidden again after both the success and the failure callbacks run.